The status bar view model keeps its observable state, the welcome message and the notifications popup visibility, in the project's own LiveDataHolder wrapper. It is updated through a custom `update` method, and elsewhere in the code the same wrapper is updated through a cryptic `l` method. That is inconsistent with the plain androidx lifecycle API the rest of the code already uses. The state should be exposed and updated through the standard androidx LiveData types, the same way across the view models, so readers and callers deal with one familiar API. Behaviour stays as it is.

Today `StatusBarViewModel` declares `notificationsPopupVisible` and `currentMessage` as `LiveDataHolder`. It starts the popup holder at `Boolean.FALSE` and clears the message from `welcomeTimer.onFinish()` via `currentMessage.update(null)`. `hideNotificationsPopup()` uses `notificationsPopupVisible.update(Boolean.FALSE)`. The holder is already fed into `Transformations.distinctUntilChanged`, so it behaves as a LiveData. The wrapper adds nothing but a differently named setter, and other view models call the same kind of setter `l`. I want androidx's `MutableLiveData` with `setValue` everywhere so the intent is obvious.

I am not introducing a new abstraction or aliasing `update`/`l` to `setValue` on the wrapper. Swapping the declared type to `MutableLiveData` removes the indirection entirely. `MutableLiveData` has the same initial-value constructor, so `new MutableLiveData<>(Boolean.FALSE)` keeps the popup starting hidden, and the no-argument form keeps `currentMessage` starting null. I use `setValue` rather than `postValue` because both call sites run on the main thread: a `CountDownTimer` callback and a UI-triggered hide. The synchronous delivery then matches what the old `update` presumably did, though I should confirm the wrapper didn't post. `distinctUntilChanged` still filters repeated `FALSE` values, so observers of `notificationsPopupVisibleData` see only real visibility changes.

The same conversion has to happen in the other holders of this type: `PageViewModel`, `UserProfileViewModel`, `StateHolder5`, `PageVisibilityTracker`, `NewsCategoryPresenter`, and the Kotlin `EditProfileViewModel`. Any external callers of `update` or `l` on these fields also need to switch to `setValue`. A test should pin that the popup flag starts false, that `hideNotificationsPopup` leaves it false, and that the welcome timer's finish clears `currentMessage` to null.